The image-loading code around the Glide cache target is written against in-house names (LoadTarget, ImageTransition, FragmentHelper) that do not line up with the Glide API the app actually uses. Because of this, the cache target and the classes that depend on it do not fit Glide's target contract. Also, releasing the target or swapping its key does not clearly cancel a running load, so stale progress or results can arrive. The target should work directly with Glide, and it should stop any in-flight load when released or re-keyed.

GlideCacheTarget extends DelegatingTarget and takes a LoadTarget in both constructors. It overrides onResourceReady with an ImageTransition parameter, and in setTarget and release it calls FragmentHelper.attach(this). The comments say that release detaches even while a load is still running, and that setTarget's new key takes effect only at the next attachTarget. A call named "attach" does not obviously cancel anything, so neither method reliably stops the current request. I am retyping the class against Glide's own types: the constructors take Target<Z>, and onResourceReady takes GlideAnimation<? super Z>. DelegatingTarget has to move to Target as well, in step with this class, or the override will not match. In both setTarget and release I am calling Glide.clear(this). I could instead reach into target.getRequest() and clear that, but Glide.clear on the target also handles a missing request and removes the request from the target, so I prefer it.

There are some edge cases. The single-argument constructor leaves target2 null. release must still call detachTarget after clearing, so the subclass gets no more progress. onResourceReady keeps calling detachTarget before it delegates. Other users, such as the notification loader, the video target and the photo saver, probably need the same switch to Glide types. A test should check two things: after release, no resource or progress callback reaches the subclass while a load is pending, and setTarget clears the old request before it replaces target2.